Several screens fetch their JSON over the network in the same way: they assign the request object to a local variable used only once, on the next line, to start it. One screen also parses each item into an object it never uses. This clutters the code. The request behaviour should stay the same.

In this fragment, the data-loading method sets HTTP_URL and builds an HttpService with a Handler bound to the main looper. It stores that in a local httpService and then calls start() on it. The local is never read again, so it only adds a name. I'll chain start() directly onto the constructor call. Construction still happens before start(), the handler still runs on the main looper, and handleMessage keeps its check and its handleVideoData call. Nothing about when or where the callback fires changes. A test would only need to confirm that handleVideoData still gets the bundle on the UI thread.

The same single-use pattern appears in the other activities, so I'm fixing all of them together. In CaseZxVoidListActivity I'm also dropping the VideoInfo parse, which builds an object and discards it. Only the VideoInfoList result is added to allVideoInfoList, so removing it just saves a redundant Gson pass.